Several private helpers in the Level class have names that contradict what they do, and the code is hard to follow. The function named as if it turns x into a column actually takes a y coordinate and returns a row. Its partner takes an x and returns a slot. The "play sound" helper really updates the softkeys. The "lock" helper pops a cell, and the two recursive flood fills have generic names. Comments already have to explain these mismatches. I want names that say what each helper does, with gameplay left exactly as it is.

The Level class has a set of private static helpers whose names point the wrong way. columnFromX takes a y coordinate, divides it by 4434, and clamps it between columnSeed % 14 and 13. The result is a row. rowFromY takes x and a row and returns a slot within that row. The code itself admits this: a comment in the bomb handling of lockCell explains that columnFromX "is handed the y coordinate and returns a row". When a comment has to correct a function's name, the name should change. These two are called in pairs all over the file: the flood fills, the bomb and enemy slot recording, and the piece sticking and backing-off logic. Each call site currently reads backwards.

The other names have the same problem. playSound does store pendingSound and set pendingVolume to 122, but what it ends up doing is calling MenuScreen.setSoftkeys with them. Every caller uses it at moments when prompts appear, such as phaseFrames == 8 or scene entry. So I'll rename it showSoftkeys. I'll keep its doc comment and the pendingSound field, because the field name still describes what is stored. isHoldActive tests Options.keys against 80 and gates firing the piece and advancing scenes, so isFireHeld fits better. lockCell clears a cell and handles bombs and enemies when a group pops. That is a pop, not a lock, so popCell. findNearestColumn's own doc says it returns a slot, so findNearestSlot. Those rename choices are settled.

The two recursive fills need names that tell them apart. activateNeighbors is used in case 10 to mark cells held up from the top row and from type-12 anchors with flags 4 and 1, so floodHeldUp. spawnAround counts same-coloured neighbours into pendingCount after a piece of type below 7 lands, so floodSameColour. Each recursive self-call has to be renamed together with its definition.

I'm choosing a pure rename over restructuring. I could fold the row and slot lookup into one helper that returns both, since the two are always called together. That would change signatures, and it would mix a behavioural refactor into what should be a readability fix. Every method here is private static, so nothing outside the class can depend on these names. That means no other file needs touching, though a quick project-wide search is cheap insurance. Argument order and every expression stay as they are. Only identifiers and the comments that mention them change.

The comments that mention the old names need updating too: the case 10 note about what the flood reaches, the bomb comment about the coordinate helpers, and the note above the same-colour fill. If I leave the old names in those comments, they will point at nothing. The unused boolean parameter on popCell stays, because removing it is a separate concern. I also have to watch that I don't swap argument roles while editing the pairs. The row comes from the y value, index 1, and the slot comes from the x value, index 0, plus that row. I'll keep that exactly as it is.

Since behaviour must be identical, the test is compilation plus a check that gameplay is unchanged. A group of three or more same-coloured cells still pops, while a pair leaves pendingCount at zero. Bombs and enemies still record the same row and slot. Pieces still stick when within range of rows pieceRow - 1 through pieceRow + 1. Holding the fire key still advances the scenes guarded by the renamed key check.